Two integration tests need a region of the sales structure that a given user heads. They are the company/person test and the query translation test. Each builds it by hand with the same block: set up the structure-sales code form param, call prepareCreate through the service tunnel, fill in the description and user, and call create. The copies already drift apart only in the region name and user number, and every new test that needs a region would copy the block again. The in-process test server should offer one way to create such a region from a description and a user id, as an administrator would.

Today TestServer exposes a generic `call` that sends an operation through the service tunnel as admin, plus helpers such as the one that stores a parameter value. Creating a sales region is not one of them. So CompanyPersonTest and QueryTranslationTest each build an LcmStructureSalesCodeFormParam with the current PartitionUid and LcmStructureSalesCodeType.ID. Each passes it to ILcmStructureSalesCodeProcessService.prepareCreate, casts the result to LcmStructureSalesCodeFormData, sets the description and a UserKey, then sends it to create typed as AbstractFormData. The two copies are the same except for "Region West"/6L versus "Region Ost"/8L.

I'll add a package-private method on TestServer taking the description and the user as a long. It runs that sequence through its own `call`, so the region still goes through the real process service the way the administrator's form does. I'm not inserting rows directly. Going through create matters because, as I understand it, its create also refreshes BSI_X_STRUCTURE_SALES, and the tests then read from that refreshed structure: the sales user lookup in one, the structure sales page in the other. A direct SQL insert would probably skip that refresh and make the tests prove less. The method's doc comment should say it creates a root node headed by the user. The method also throws whatever `call` throws, so a failing service still fails the test.

TestServer then needs the four shared sales types, AbstractFormData and UserKey imported. In the two tests, the inline blocks collapse to one call on s_server. Their now-unused imports go away: the sales code types in both, and PartitionUid and UserKey in CompanyPersonTest. PartitionUid and UserKey seem still used elsewhere in QueryTranslationTest, so I'll check that before removing anything there.

There's no new behaviour to pin down beyond the existing assertions. One checks that the lookup's first row reads "Interface (Regionaldirektor)". The other checks that the structure sales page has exactly one row. Both must keep passing unchanged, which shows the helper creates the same region as before. Each test class runs on its own in-memory database, so regions created in one class don't leak into the other's row count.